Banner images in the stores tile's slide show sometimes never appear and the placeholder stays up. This seems to happen when garbage collection runs while a banner image is still downloading. Every banner should reliably show its image once the download finishes, whatever the memory activity.

The tile keeps its banner ImageViews in `viewMap_`, a `WeakHashMap<Integer, ImageView>` keyed by position. A weak map only keeps an entry while its key object is strongly reachable somewhere else. Nothing else holds the Integer key, so a GC can silently drop the entry. The image-loading code probably looks the view up in `viewMap_` when the download ends. If the entry is gone, that lookup finds nothing and the image is never set. The map's weakness is on the boxed key, not on the view, so it never gave the intended "don't retain views" behaviour anyway.

I'll switch `viewMap_` to a plain `HashMap` and swap the import. The trade-off is that the map now holds the ImageViews strongly. I still need to check whether the adapter's destroy path removes entries, so views aren't retained past the tile's lifetime. The test should instantiate item 0, record its placeholder drawable, force `System.gc()`, and then wait until the drawable changes.